The loaders, caches, listeners and adapters store their queues, maps and weak references as raw, untyped collections. Every read needs a manual cast, and the compiler reports unchecked warnings. Give these fields their element types so reads are checked at compile time, no casts are needed, and the warnings go away. Runtime behaviour must not change.

In DrawableLoader the queue is a raw ArrayList, and contextRef and typedArrayRef are raw WeakReferences. Anything that reads them has to cast: release() casts typedArrayRef.get() to TypedArray, and QueueWorker casts queue.remove(0) to LoadRequest and casts the weak reference results to Context and TypedArray. Nothing checks these casts at compile time. If the wrong type got into the queue, the error would only appear as a ClassCastException on the worker thread. The same raw pattern appears in ThumbnailLoader and LoadRunnable, LruDrawableCache, HideOnAnimationEndListener, ImageVisibilityController, ShareIntentFactory and the pager adapter, so I will fix them together.

I will parameterise the fields (ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>), use the diamond operator where they are constructed, and remove the casts from the readers. I prefer real generics to @SuppressWarnings, because suppressing only hides the risk. This is erasure-only, so the null checks on typedArrayRef and the way QueueWorker calls updateResources when the typed array has been collected stay the same. One risk remains: code that adds something other than a LoadRequest to queue will no longer compile. The build itself shows this, and the existing loader behaviour should still pass its tests unchanged.